In the officer selection screen, tapping a branch's choose icon always adds that branch's direct people to the selection. Tapping it again to deselect the branch leaves them selected. Toggling a branch off should drop its direct people from the selection, so the selected set and title count match what the user sees.

The child-click handler on `mAdapter` fires for `R.id.iv_choose` and takes the tapped `UnitTree`. It walks its `getNodes()` list and, for every child whose item type is 0 (a person), adds the id to `selectUserIdSet` and calls `notifyTitle()`. It never checks whether the branch is now checked or unchecked, so a second tap cannot undo the first. The fix is to branch on `unitTree.isCheck()`: add the ids when it is true, remove them when it is false. I am assuming the check flag has already been flipped by the time this loop runs, probably in the handler lines just before it. That still needs a look, because otherwise the logic is inverted.

Scope stays the same. Only direct person children are affected, nested branches are still not walked, and the node list must still be non-null. I will reword the comment to say "adds or removes". A test should check a branch, confirm its direct people are in `selectUserIdSet`, uncheck it, and confirm they are gone while people selected elsewhere remain.